Every time the dance video view opens a video, it opens the file and never closes it. This happens whether playback setup succeeds or fails. After repeated plays, handles pile up and later opens may fail. The file should always be released once setup is done.

When the video is opened, the code broadcasts a pause command and resets the player. It then creates a RandomAccessFile on videoUri.toString(), takes its FileDescriptor, and hands that to a new MediaPlayer. Nothing ever calls close on that file. On the error path, the catch block sets currentState and targetState to STATE_ERROR and calls internalErrorListener.onError, and the file stays open there too. The variable is declared inside the try block, so it can't be reached afterwards to clean up.

I'll declare the reference before the try, initialised to null, and close it in a finally block. I'll guard that with a null check, since the constructor itself might throw, and swallow any IOException from close so a cleanup failure doesn't mask the real outcome. Try-with-resources would also work, but declaring it outside keeps the existing catch logic unchanged.

Closing early is probably fine, because MediaPlayer likely duplicates the descriptor in setDataSource. I still need to confirm that setDataSource runs before the close. I also need to check that IOException is imported.

A test should open and play repeatedly and check that no descriptors leak. It should also check that a missing file still reports the error through the listener.